In OrderDetailActivity, the handler that opens the shop's location on the map stores the shop's details in a local variable called `date`. The name is misleading, since the object is the shop and has nothing to do with a date. It should be renamed so the code says what it holds. The map screen must keep behaving exactly as it does now.

Today onShopAddressClick builds an EnterpriseData object from mOrderDetail's address, enterprise name, latitude and longitude. It puts that object in a Bundle under the key "shop_deteal" and starts MapActivity with it. The local variable is called `date`, which looks like a typo or a leftover and hints at a date value. Naming it `shop` matches what it is and what the bundle key is about. The rename is local to this method, so nothing else in the file depends on the old name.

The bundle key "shop_deteal" is misspelled too. I'm leaving it alone, because MapActivity probably reads it with that exact string, and changing it here alone would break the hand-off. If I ever fix the key, both sides have to change together. There is no logic change here, so tapping the shop address should still open MapActivity with the same fields. A quick manual check that the map still shows the right shop is enough.